The currency converter on the country detail screen only accepts whole numbers. Typing "2.5", or an amount too large for an int, fails to parse instead of converting. Typing into the other-currency box before any exchange rate has arrived crashes the screen. Currencies without a known name are labelled "Indian Rupee". The Fahrenheit reading is slightly off: 300 K shows as 80.6 instead of 80.3. The rate ticker keeps running after the screen is closed. The converter should handle decimal and large amounts, and the labels and temperatures should be correct.

The converter keeps its amount in an int, valueToCompareCurrency, and the TextWatcher on txtBaseCurrency fills it with Integer.parseInt. That rejects "2.5" and anything beyond int range, such as "3000000000", and the NumberFormatException escapes the callback. The same path runs inside DisplayCurrency when the AUD rate text goes into txtBaseCurrency. A rate with a fractional part probably fails there, and the catch then skips the rest of the setup. I am switching the field, the parse and the parameter of ChangeCurrencyValueforCompare to double. That accepts decimals and large whole amounts in one step. With a rate of 50, "2.5" should give 125 and "3000000000" should give 150000000000. The DecimalFormat "#.####" already renders both without a fraction.

ChangeCurrencyValueforCompare assumes a non-empty txtOtherCurrency means otherCurrencyRate has been set. The comment says so, but txtOtherCurrency is an EditText, so the user can type into it before any currency reply arrives. Unboxing the null rate then throws. I could try to block input until rates load, but a null check on otherCurrencyRate in the guard is simpler and states the real precondition. Without a rate there is nothing to convert, so the typed text stays as it is.

displayCountryFromCurrency starts from "Indian Rupee" and overwrites it only for listed codes, so any unlisted code gets the wrong label. Falling back to the code itself is honest and needs no extra table. A null code still throws at the first equals call, and I keep that in the doc comment.

The weather block has two problems. Fahrenheit subtracts 273 instead of 273.15, so 300 K gives 80.6 instead of 80.33. substring(0,4) also throws when the string form is shorter than four characters. Such a value can come up for a temperature like 0.0, and the catch then leaves txtweather unchanged. I am clamping the end index with Math.min against the string's length and using 273.15 for both scales. The output still truncates rather than rounds, so 300 K shows "80.3" and "26.8".

There are three lifecycle and logging problems. mainHandler reposts myRunnable, and nothing removes it, so the ticker outlives the activity. An onDestroy override that calls removeCallbacks before super fixes that. mDotsText is static, so every instance shares one array and the latest onCreate replaces it, which can leave an older instance pointing at another instance's views. Making it an instance field removes that coupling. The catch in DisplayCurrency prints ex.getStackTrace().toString(), which is only the array's identity, so I am printing ex.toString() to get the exception type and message.

Tests should pin these behaviours. The converter should produce 125 for "2.5" and 150000000000 for "3000000000" at a rate of 50, and still 150 for "3". Typing "5" into the other box and then "2" into the base box before any rate arrives should leave "5" untouched. After setup, pause, stop and destroy, mainHandler should report no callbacks for myRunnable. The weather assertion for 300 K should change to "80.3° F (26.8 °C) ". The comment in DisplayCurrency that names Integer.parseInt also needs updating to match.